PrivacyServiceTest can behave differently depending on which tests ran before it. The PrivacyTrapsManager singleton survives between tests and may still hold the application object of an earlier test. Each test should start from a fresh manager built on its own context, so results stay reliable and independent of order.

In setup the test registers the backend, clears the stub server's recorded requests, takes RuntimeEnvironment.getApplication() as its context, and sets the UI mode to television. PrivacyTrapsManager keeps a static sInstance. Robolectric gives each test a new application, but that static field is not reset, so a manager created earlier probably keeps the old application. It can then use the wrong context, and which tests pass may depend on the order they run in.

The simplest fix is in the test itself: null out sInstance through ReflectionHelpers.setStaticField right after the new context is obtained. That way the next call to the manager builds a fresh instance on the current application. I could add a reset method to production code instead, but I would rather not widen the manager's API just for tests. The downside is that the field name is now hard-coded as a string, so renaming the field would break this test, and it needs a comment explaining why the reset is there. Other tests that touch this manager may need the same reset; that still needs checking.